On the scan screen, once the camera has read one code, the scanner panel ignores every later code. Scanning should start working again when the screen is ready for the next code, so users can scan several parts without leaving and reopening the screen.

`ActionSuspendLambda` dispatches its body on `id`. It has cases for exporting and loading reports, loading choices, executing a form, and running a block under a mutex. It only implements `suspend (Any?) -> Any?`. On the scan panel, the frame analyzer returns early while the shared `AtomicBoolean` is set. The first code found flips the flag with `compareAndSet(false, true)`, and nothing I can point to here ever clears it. So after one code, every frame is dropped.

I will add a case, `id` 10, that sets that `AtomicBoolean` back to false. I will also make the class implement `EffectBlock`, so it can probably run as a LaunchedEffect block like the other effect blocks. Reusing the existing id dispatcher keeps this consistent with how the other suspend bodies live here, instead of adding one more small class.

The caller still needs a look. It must build this lambda with id 10 and the panel's flag, keyed so the reset runs only after the handled code has been consumed. Otherwise a frame already in flight could deliver a second code for the same scan.

A test should pin down three things:
- While the flag is set, no callback fires.
- After the reset, the next frame with a code fires the callback exactly once.
- Repeated frames still fire only once until the next reset.